Reminder rows are handled through the general-purpose statistics model, with its fields reused for other meanings. score is the reminder id, label is the "HH:mm" time, maxScore is the weekday bitmask and attempts is the on/off flag. Anyone reading the reminder screen, the alarm scheduling or the tests has to keep that mapping in their head, and a slip, such as treating maxScore as a score, is easy to make. Reminders should have a model of their own whose field names say what they hold. The behaviour of the screen, the alarms and the stored data should stay exactly as it is.

Today ReminderActivity builds its list from database.getReminders() cast to ArrayList<Stats>, and every reminder it handles is a Stats object. The class comment spells out the mapping: score = id, label = "HH:mm", maxScore = weekday bits with bit 0 for Sunday and none meaning once, and attempts = active. showReminders shows label and the days text from maxScore, and it checks the switch when attempts == 1. editReminder starts a new row at "08:00" with attempts set to 1 and toggles bits of maxScore in the multi-choice dialog. saveReminder stores the result of insertReminder into score. copyOf copies all four fields.

The problem is purely one of naming. None of the logic is wrong, but each use needs a mental translation. That translation leaks into AlarmReceiver, whose comments talk about "stats.score * 10" as the request code and "maxScore is a weekday bitmask". It leaks into the tests as well. A reader who meets stats.attempts == 1 has no way to guess that it means "switched on".

I want a dedicated model type for a reminder row with fields named id, time, repeat and active. These keep the same meanings and types as score, label, maxScore and attempts, so each use is a one-for-one rename. Every piece of arithmetic stays as it is: the bit shifts on repeat, the id * 10 request code, the 1/0 active flag. I prefer this to keeping Stats and only strengthening the comments, because comments do not stop a wrong field access and the compiler would. I also prefer it to adding accessor methods with friendly names on Stats, since that would mix reminder meaning into a shared statistics class. The local variable name `stats` can stay for now. That keeps the edit minimal, although it reads a little oddly next to the new type.

Other places have to move with this. The database layer's getReminders, insertReminder and updateReminder probably need to build and accept the new type instead of Stats. That still needs a look, including how the columns map onto the new fields. AlarmReceiver's cancelAlarms and scheduleReminders take the reminder and need the new parameter type, and its comments should describe id and repeat instead of score and maxScore. The worker and any boot re-arm path that reads reminders probably also touch these fields and need checking. The AlarmTest and ReminderTest helpers construct reminders directly and must switch to the new type and field names.

There are edge cases in the copy and defaults. copyOf must carry all four fields, or toggling the switch would lose the time or the weekdays. For a new reminder, repeat has to default to 0, meaning "once", which relies on the new class leaving int fields at zero just as Stats presumably did. active must still use 1 and 0, because the switch and the one-shot alarm path compare against 1 and write 0.

The tests should pin down that nothing observable changes. After the time and day dialogs, the stored row has time "07:30", repeat equal to bits 1 and 4, and active 1. Two alarms are scheduled, and the list shows "07:30" and "Mon, Thu". Turning the switch off stores active 0 and clears the alarms. Editing a one-shot reminder moves its single alarm, which has interval 0. A one-shot alarm firing sets active to 0, and a weekly alarm firing leaves it at 1.